The expand/collapse button in ExtendedTextCompoundView is held in a field named mBollV, a name that says nothing about what the button does. Anyone reading the class has to trace the click listener to learn that this button reveals or hides the lower panel of extra actions. I want the field and the comments that mention it to use a name that states the button's role as a "more" control. This should be a pure readability cleanup. Behavior, layout IDs, drawables, visibility flags and the public surface of the view must not change.

Today the view keeps an ImageButton in mBollV, looked up from R.id.bollV1. In setup it is made non-focusable both normally and in touch mode. If mShowBollV is true it gets R.drawable.boll_v and is made visible; otherwise it is set to GONE. Its click listener is internal only. It swaps between boll_v and boll_v_o, shows or hides mLowerLayout, and flips mBollVSpan, which starts out false with the lower layout GONE. The name mBollV only makes sense if you already know the icon's nickname. What the button actually does is expose more controls, so I'll rename the field to mMoreButton.

I'm limiting the rename to the Java field and to the comments that use it as a field name: the one about the listener flipping both together, and the "click, internal only" comment. I could also rename mBollVSpan, mShowBollV, the R.id.bollV1 id and the boll_v/boll_v_o drawables, since they share the naming. I won't here. mShowBollV is probably set from a custom XML attribute, and renaming that would touch attrs and every layout that uses the view, which is no longer a local readability change. Renaming the id and drawables would touch resources as well. The findViewById call therefore still uses R.id.bollV1, and the image resources stay as they are. mBollX stays too. Its role is less clear to me, and it belongs in a separate decision.

The field is private, so the rename can't break callers outside this class. Every reference to it inside the class has to change together: the declaration, the findViewById assignment, both focus calls, the three calls in the mShowBollV branch, the setOnClickListener call and the two setImageResource calls inside the listener. Because it is private, the compiler will flag any reference I miss. The comment noting that the button works whether or not mShowBollV was set stays true, because the listener is attached unconditionally. The comment explaining that bollX is only hidden here refers to the other button, so I'll leave it alone.

No logic changes in any edge case. The initial state still pairs mBollVSpan == false with mLowerLayout GONE and the boll_v icon. Each click still flips both the panel and the icon, and the focus behavior is the same. If mShowBollV is false the button stays GONE. I should still grep the project for "mBollV" in case it shows up in reflection-based tests or in docs, which the compiler wouldn't catch.

Behavior doesn't change, so a test would mostly guard against regressions. It should check that the button starts with boll_v and the lower layout GONE, that one click shows the lower layout and switches to boll_v_o, and that a second click restores both. It should also check that the button is hidden when mShowBollV is false and that it isn't focusable.